The comments in the AwardJCLQ binding class call slot 1 "secondFlag", but the field it reads and registers is the view model's contentVisible. This happens in the class doc's dirtyFlags bit list, in the constructor's note on observable slots, and in the notes around the visibility logic. Anyone matching a dirty bit or slot to a view-model field is pointed at a name that does not exist on AwardJCLQViewModel. Make the comments use the real field name, the same way the other award binding classes are being brought into line.

Right now this binding reads viewModel.contentVisible, keeps it in the local viewModelSecondFlag, and registers it as observable slot 1 with updateRegistration(1, ...). Unless that field is null, it turns the value into View.VISIBLE or View.GONE and applies the same value to leftFrame and rightFrame whenever a dirtyFlags bit in 0xe is set. The code is correct. The problem is that every comment describing this calls it "secondFlag", including the 0x2 entry in the class-level bit map. The generated-style "read viewModel.contentVisible" comments already give the true name, so the file contradicts itself.

I am only rewording the comments. I will change "secondFlag" to "contentVisible" in the class doc, the constructor slot note, the note before updateRegistration, the note on the null case, and the note above the two setVisibility calls. I considered renaming the locals as well, such as viewModelSecondFlag and the viewModelSecondFlgViewVISIBLEViewGONE result, which has a missing letter. I am leaving them alone because the work on the sibling binding classes keeps their odd local names. Doing the same here keeps the diff small and the bindings consistent with each other.

The note on the null case stays accurate after the rename. A null value leaves the default 0, which is View.VISIBLE, so both frames stay shown. Only the name in it changes. There is no behaviour to test. At most I should check that the bits 0x1 refreshing, 0x2 contentVisible, 0x4 view model replaced and 0x8 full rebind still match what onFieldChange and executeBindings actually do. I should also search the rest of the project for any remaining "secondFlag" in comments.